The app's job-queue setup refers to the library through short, unclear names such as `d_2`, `a_2`, and single-letter builder calls. Nobody can tell which setting each number controls, and the code is hard to maintain or upgrade. It should use the job-queue library's readable public API (`JobManager`, its configuration builder, and its logger interface) with the same settings and behaviour as today.

Today `initJobQueue` builds a configuration through `com.path.android.jobqueue.b.a_2.a_3`. It chains `a(new JobLogger(this))`, `c(1)`, `b(3)`, `d(3)`, `a(120)` and `a()`, then passes the result to a `d_2` constructor, which `getJobManager` returns. Because `a` is overloaded for both the logger and the 120, the only way to tell the settings apart is by argument type. I map each call to the library's named builder method: `customLogger`, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)`, `consumerKeepAlive(120)`, then `build()`. The field, the getter and the constructor switch to `JobManager`. The numeric values must carry over unchanged so queue behaviour stays the same. I am renaming in place rather than wrapping the unclear types behind a local adapter, which would hide the problem instead of fixing it.

`JobLogger` has to follow, because it implements the logger interface. Its methods become `d`, `e`, `e(Throwable, …)` and `isDebugEnabled`, which still returns false. It still calls `String.format`, which throws on mismatched specifiers. Every caller of `getJobManager` and every job class probably refers to the old names too, so those need a look. I also need to confirm that the project's job-queue dependency actually exposes these names. A test should check that the built configuration keeps these consumer counts, load factor and keep-alive, and that the logger is attached.